The legal screen's continuation still depends on the `Success` response type from an unclear `A5` package, and it reads the payload through a field name specific to terms of use. The response type now lives in the terms-of-use package with a generic data field. Without updating this file the legal screen stops compiling and can no longer show the app label and organization links.

Today `UpdateLegalStateContinuation` imports `Success` from `A5` and reads `this.response.termsOfUseUris`. It takes the `TermsOfUseUris` from that field and sets a fresh `LegalUiState` built from `appLabelUrl` and `organizationUrl` on the view model's `uiState`. It reads the previous value but does not use it. The other files in this change probably move `Success` into `app.termsofuse` and rename its payload field to `data`, so the old import and the old field both stop resolving.

The smallest fix is to import the type from its new package and read `response.data`, which still holds a `TermsOfUseUris`. Keeping a bridging alias in `A5` would only keep the confusing location around, so I'm not doing that. The state update itself stays the same, so both URLs are still overwritten together. I still need to check other users of `Success` for the rename. A test should check that a successful response leaves `uiState` holding both URLs from `data`.